Choosing a new avatar on the profile screen gives no feedback: a failed or refused upload is silently swallowed, and a success shows no message. Saving the name updates the screen but not the cached profile. The user should see a message either way, and the cache should always match what the screen shows.

Right now the `GetContent` launcher in `ProfileScreen` handles the whole avatar flow inline. It sets `saving`, calls `uploadAvatarFromUri` (which reads the image, with a 2 MB limit, and uploads it), and copies the returned name and email onto the screen, keeping the old value when a field is null. It then writes `res.displayName` and `res.email` straight into `securePrefs`, so a null can reach the cache while the screen still shows the old value. Finally it reloads and decodes the server copy. Its empty `catch` drops every error, so the user gets no message. Meanwhile `ProfileIdentitySection` sets name and email from the server but never touches the cache.

I'll move the upload into one suspend function that takes the context, uri, prefs and the screen states. It will report success or refusal with a message and always clear `saving`. The launcher then only sets `saving` and launches it, and `uploadAvatarFromUri` goes away. Name saving will share a single apply-profile step so the screen and the cache change together. Tests should cover a blank name leaving "Сохранить имя" disabled and the cached display name following a save. The route tests need the main looper idled in `StandInRule.after`, or leftover Compose dispatches stall later tests.